In the landscape business-card editor activity, the field that holds a FontListAdapter is named `editorHelper`. That name hides what the field really is and misleads anyone reading or changing the font-list code. Rename it so that the name matches its type, with no change in behaviour.

The activity declares `FontListAdapter editorHelper`, and the cleanup method sets it to null twice: once near the start of its member-variable cleanup and again among the later view nulling, next to `backButton` and `colorPanel`. The name suggests some general helper object, but the type is a list adapter for fonts. Readers have to check the declaration to learn this, and it sits oddly beside the clearly named `overlayThumbAdapter`. I'm calling it `fontListAdapter` to follow that same naming style.

This is a pure rename, so every use in this file has to follow: the declaration and both null assignments, plus any other uses in the rest of the file, such as where the adapter is built or attached to a list. I still need to search the file for those. Since the field has package-private access, I should also check that no other class in the package reads it. The duplicate null assignment is harmless, so I'm leaving it as it is. A successful build is the main check. Beyond that, opening the font picker and leaving the activity should behave exactly as before.